The virus bomb test, which fires the charge by setting a block next to it with update flag 1, sits in the placed-charges test class, although its trigger is a neighbouring redstone-style update. It should live with the other redstone-triggered charge tests so each test class covers one kind of trigger.

PlacedChargesTest holds virusNeverStopsByItself. It places mcreator_virusbomb.block at 0,64,0 with flag 2, then sets Blocks.field_150451_bX at 1,64,0 with flag 1 and expects a StackOverflowError, as the vbirus1 → virus2 → part1 cycle keeps recurring on the same cell. The other tests in that class check what happens on placement, such as the sorted heights list. This test is about a charge reacting to a neighbouring block, which matches RedstoneChargesTest, where the nuke test also checks the world, the explosions and Loader.player.stats. So I am moving the test unchanged rather than rewriting it. I am not changing the recursion it records. That needs a separate look.

The move carries its imports with it. PlacedChargesTest uses assertThrows only in this test, so that static import goes from there and is added to RedstoneChargesTest. RedstoneChargesTest probably already imports World, Blocks and mcreator_virusbomb and has its own start() helper, but I still need to check that it compiles. The test stays the same, with the same coordinates, flags and expected error.